In the transaction history layout, the local variable that holds the list view's divider drawable is called `sage`, which says nothing about its purpose and reads like a leftover colour name. Rename it so the code clearly shows it is the divider, with no change in behaviour.

The layout builds `lvTransactions` and then creates a `ColorDrawable` from the `R.color.gray_38` resource through the workflow activity's application context. It passes that drawable to `setDivider` and sets the divider height to 1. The local is named `sage`. That is confusing, because the colour it wraps is gray and its only use is as the list divider. A reader has to trace it to its use to see what it is for.

I only rename the local to `divider` and update the single `setDivider` call that uses it. The colour, the height, the selector and the footer view all stay the same. I could pull the divider setup into a helper or an XML style, but that would go further than a naming fix calls for. The variable is local, so nothing outside the method depends on the name. No test is needed beyond checking that the history list still draws its 1-pixel gray divider.